The bottom "My" tab button opens the My screen only on the first tap. After that it stays checked, so later taps do nothing, and the highlighted button no longer matches the tab actually shown. Each tap on My should open the screen, and the visible tab's button should stay checked.

In MainActivity, onCheckedChanged acts only when isChecked is true. For tab_btn_my it starts MyActivity and never changes the current tab, so MORE_TAB is never selected. The radio group still leaves My checked. A second tap on an already-checked radio button fires no check change, so nothing opens, and the button that looks selected is not the tab on screen. I plan to re-check the button of tabHost.getCurrentTab() inside the radio group. I will do this in a Runnable posted to buttonView, not directly in the listener, because the group is still applying My's check when the callback runs. Re-checking now could be overridden or could re-enter the listener in the middle of a change. This relies on the group's child order matching the tab indices, which probably holds but needs a check.

The test taps tab_btn_my twice and idles the main looper after each tap so the posted runnable runs. It asserts that each tap starts MyActivity, then asserts that tab_btn_home is checked. Home is presumably the current tab at that point, since the earlier loop in the test appears to go back to it.